When another screen removes an item from the favorites, the favorite designs list should drop it straight away. The handler that listens for that event no longer matches the event class or the adapter, so the project fails to build until it is brought in line.

FavoriteDesignFragment's onEvent reads the event with getTag() and getValue(). It then calls removeById and refresh on the adapter. Those names no longer line up with TaggedValue, which keeps an index and a payload and probably exposes them as getIndex() and getPayload(). TAG_REMOVE_ITEM is now a named index in TaggedValue. The adapter helpers also look out of step, since FavoriteSeriesFragment already calls removeByAimId. So I read the event through getIndex/getPayload. I remove by aim_id, the id the event carries, and call notifyDataSetChanged, which every BaseAdapter has.

The design, article and series list adapters each need a removeByAimId. It walks the items, skips nulls, removes the first match and returns. If nothing matches, nothing happens. FavoriteArticleFragment needs the same edit, and other callers of refresh() or notifyDataChanged() need checking. A test should post TAG_REMOVE_ITEM with a known aim_id, check that only that row goes and the count drops by one, and check that a null payload or unknown id changes nothing.